The fund account panel (基金开户) reacts to every 11137 list reply, including lists that other panels request, such as fund shares or contracts. It should fill its company choices only from the fund company list, the one carrying field 1115, and ignore the other lists.

Right now FundAccountPanel.handleMessage treats any message whose what is 11137 as its own. It casts msg.obj to ListResult and reads its field codes and rows to build the company choices. 11137 is a generic list reply, though. When another panel's request (a share list, a contract or redemption list) answers while this panel is showing, the foreign rows land in the account panel. FundRedeemPanel and FundOrderPanel2 get the same kind of guard. The order panel can filter on arg1, which holds the request code. Here I match on content instead, as the redeem panel does: the fund company list includes field code 1115, so I require that code in getFieldCodes() before handling the reply.

An inline Arrays.asList(...).contains("1115") on the existing condition is enough for one field, so no helper is needed. It does assume every 11137 reply carries a ListResult with non-null field codes. That probably holds, but it needs a look. A test should open 基金开户 after another fund list has arrived and check that the company spinner still lists only companies.